The rule-editing helpers and form plugins are full of explicit casts that do nothing. Examples are the results of SerializationUtils.fromJsonString, the results of getView().getService(...), and the items taken from policy.getItems(). These calls already return the type being assigned, so each cast is noise that the IDE flags and that hides the real logic. I want these redundant casts gone across CtSetRuleHelper and the related handlers and edit plugins. Behaviour must not change. The aim is to make the code easier to read and to clear the warnings so that real issues stand out.

In CtSetRuleHelper, several assignments wrap a call in a cast to the type of the variable it is assigned to. These are the CtBillTypeMapItem taken from policy.getItems().get(rowIndex), the Map built from the attachment panel API result, and the two DynamicPropertyDto values built by a JSON round trip from targetFields and sourceFields. The same pattern appears in CtFieldEventHandler, CtRuleCacheHelper, CtConvertOpFormEdit, CtFilterConditionEdit and CtPlugPolicyHelper, for CRFormula, CtCRCondition, CRPlugin, TreeNode, IClientViewProxy, IPageCache and similar types. fromJsonString and getService probably take a Class<T> and return T. That is why the casts are redundant: the compiler already infers the target type from the class literal. The list items are likely typed as CtBillTypeMapItem, so that cast is redundant too.

The fix is to drop the casts and leave the expressions as they are. I keep the casts on getModel().getValue(...) and getCustomParam(...), such as the String cast on ftargetfield. Those calls return Object, so their casts are still required. The Map case needs care. Passing Map.class yields a raw Map, which goes into Map<String, Object> with an unchecked conversion. The old cast was to raw Map as well, so removing it changes nothing beyond the warning that already existed. In CtFieldEventHandler I keep the String cast on dynamicObject.get("ffieldformula") and only tidy its parentheses. A cast is erased or checked at the same point either way, so a runtime type mismatch would surface the same way. A null from fromJsonString still reaches the existing sourceField == null check unchanged.

This is more files than are shown here. I need to confirm that every call site compiles against the generic signatures. If any overload actually returns Object, the cast at that site has to stay. No new behaviour needs tests. A clean compile and the existing rule-editor flows, such as loading bill type map items, receiving formulas and conditions, and plugin policy edits, are the real check that nothing has shifted.